The KDoc comments on the tests in MMILicenceTest begin with labels such as "J32:" through "J35:". These labels mean nothing to anyone reading the file, and they will go stale if the scheme behind them changes. Each comment should describe what its test checks in plain words, so the test class stays readable on its own.

Each test in MMILicenceTest has a one-line KDoc comment, and several of them start with a code: "J32:" on licenceSelectionLeadsToLoginOrRegistration, "J33:" on licenceLoginIsRefused, "J34:" on registrationStepsOpenTheRegistrationSiteTheFaqAndTheCart and "J35:" on faqOpensOneAnswerAtATime. Nothing in the file explains what these codes mean. To a reader they are noise in front of a sentence that already says what the test verifies. I remove the prefix and capitalise the first word that follows, so each comment reads as a normal sentence. I keep the wording otherwise. Renaming tests or rewriting the descriptions is not needed here, because the sentences are already accurate. Behaviour does not change, so there is nothing new for a test to pin down. The suite should still compile and pass unchanged.

Other test classes probably use the same kind of prefix. I should search the project for any remaining "J" plus number markers in comments so the cleanup is consistent. I also need to check that no documentation or tooling looks for these markers to map tests before I drop them.